When the institution library opens for the first time, its filter tip "点击这里查看更多筛选项" shows more than once, because the screen's FA tab builds the same tip again. The tip should appear exactly once and sit below the filter labels rather than covering them, both in the institution library and in the event library. Tests should catch a regression. A doubled or overlapping tip hides the filters it is meant to point out and looks broken to first-time users.

InvestfirmListFragment calls GuideTips.actions.createTip with the "InvestFilter" key on every initialization. The institution library apparently hosts two of these fragments: the main list and the FA tab. So the tip is created twice on one screen. The fragment already knows when it is the library's second host through isInstitutionalLibrary. The simplest fix is to create the tip only when that flag is false and leave it to the first host. I could instead make GuideTips drop duplicate keys, but that helper is shared, and another tip may rely on being recreated. The guard is local and states the reason directly.

For the tests in InvestPersonEventJobsTest, I want the institution-library test to assert that findAll for the tip text returns exactly one view. It should also compare global visible rects: the tip's top must be at or below the bottom of the "关注领域" label. The event library goes through a different screen, so there I only check placement against "更多筛选". Layout positions are only meaningful under real rendering, so both tests switch to GraphicsMode NATIVE. Without it, sizes might all collapse and the comparison would pass trivially. The assertion message prints both rects so a failure shows how they overlap.

Alongside this, CompanyJobsTest gets a check in the same spirit. The track tip's text must lie inside its painted parent box, and that box must have a background. I still need to confirm that the tip's parent is indeed the view carrying the background.